The game-type database helper still uses variable names like `linkPk` and `linkpk` throughout its insert and query methods. They read like leftovers from some unrelated "link PK" feature, and the only difference between the list and the element is capitalization. That makes the code confusing to read, and it is easy to mix up the collection with a single record. Rename the parameter and locals so the names say they hold game types. Behavior, SQL and the public method signatures should stay exactly as they are.

Right now `insertGameTypes` takes an `ArrayList<LabelRecord>` named `linkPk`. It loops over it, pulls each element into a local `linkpk`, and runs an "insert or replace into t_gametype" statement with its id, name, typesort, icon and gamecount. `queryGameTypes` builds a list, also called `linkPk`, from "select * from t_gametype". It fills a `LabelRecord` called `linkpk` from cursor columns 1 through 5 and returns the list, or null when there are no rows. The names don't describe the data. Having two identifiers that differ only in one letter's case is a readability trap, especially inside a loop body.

I'll rename the list to `gameTypes` and the per-row record to `gameType` in both methods. That keeps a clear plural/singular pairing that matches the table and the class name. I'm not renaming `LabelRecord` or changing the method names. The class name already says "game type", and renaming the type would spread into other files for no gain.

This is a pure rename, so there are no behavioral edge cases. The SQL strings stay identical, and so do the cursor column indices. The per-record beginTransaction/endTransaction pattern, the lock usage and the null-return-on-empty behavior are unchanged too. I'll make sure every occurrence is renamed, including the final `return` and the `add` call. A missed one would either fail to compile or, worse, still compile if some other variable happened to share the old name. Parameter names aren't part of the Java call contract, so callers need no changes.

No new test is strictly required. If one exists or gets added, it should round-trip a few `LabelRecord`s through insert and query and check that the fields come back intact. It should also check that an empty table still yields null. That pins down that the rename preserved behavior.